Calling EZAlarmInfo's copy with an AlarmLogInfo does nothing right now. The method body is empty, so the alarm object keeps its defaults. It should take over every field from the log entry, like the alarm ID, channel, read flag, timing, device details and customer data, so that code converting alarm logs into alarm info gets the real values.

Right now copy(AlarmLogInfo) is an empty method. Anyone converting a log entry gets back an EZAlarmInfo with nothing filled in, and no error tells them so. The fix is to assign each field straight from the matching AlarmLogInfo getter. That covers alarmId, alarmName, channelNo, alarmType, alarmPicUrl, isRead, alarmStartTime, alarmEncryption, checkSum, preTime, delayTime, deviceSerial, deviceName, customerType and customerInfo. These are the same fields the Parcel round-trip test already exercises. Plain field assignment fits the rest of the class and needs no reflection or helper. Null strings are just passed through. Any field I leave out would silently stay at its default, so the list has to match the class's fields.

The test should fill an AlarmLogInfo through its setters with a mix of types: a string ID, int channel, read flag and delay, a boolean encryption flag, and device and customer strings. Then it calls copy and checks each value through the EZAlarmInfo getters. The test file needs an import of com.videogo.alarm.AlarmLogInfo, and its doc comment should mention the new case.